In the general face-verification screen, three things go wrong. When the face leaves the frame, processing carries on for that frame anyway. When liveness passes before the module data is ready, the liveness state gets stuck. The success callback also receives a preview rect with width and height swapped. Verification should behave correctly in all three cases.

The branch that handles the face leaving the frame calls mDetect.resetDetectFrame() when mDetect is set. It then falls through into the following mFaceInfo checks and so keeps working on a frame it has just treated as empty. I stop the method right after that reset. In the liveness path, when liveErr is 0 but isPrepareDataSuccess() is false, the code returns early. mLiveness probably stays flagged as passed, so later frames never retry. I clear it with setLivenessFlag(false) before returning, so liveness is evaluated again once the data is ready.

The delayed verifySuccess call builds new Rect(0, 0, previewWidth, previewHeight). The camera preview is probably rotated relative to the view, so the face coordinates are in portrait while this rect is in landscape. I swap the two arguments to match, rather than rotating the face info. A test should pin down that a face leaving the frame yields no verification, that an early unready liveness pass is retried, and that the success rect matches the orientation of the face coordinates.